The GraphQL response adapters, TerritoryAdapter among them, are written against opaque names such as u7.a_2, u7.c_2.a, u7.c_2.f, y7.d_2, reader.v0 and writer.H0. Nobody can tell from reading them which scalar adapter handles which field, or whether a field is nullable. This makes every review of the read/write symmetry a guessing game. The adapters should use the Apollo Kotlin 3 API names directly. The class doc comments should describe field handling in those terms. The JSON produced and consumed must stay exactly the same.

TerritoryAdapter implements u7.a_2. It reads a Country2 in d(y7.d_2, u7.n_2) by looping on reader.v0(responseNames) and dispatching each index to one of three scalar adapters: u7.c_2.a for most strings, u7.c_2.f for territoryManager, and u7.c_2.d for disabled. It writes in g(y7.e_2, u7.n_2, Object) by calling writer.H0 for each name and then the matching adapter's g. The behaviour is fine. The problem is that none of these names say what they are, so the class comment has to explain that "only territoryManager is read with u7.c_2.f".

The sibling adapters use the same letters, and their documented semantics let me map them. u7.a_2 is Apollo's Adapter, with d as fromJson and g as toJson. y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. v0 is selectName and H0 is name. In the scalar table, c_2.a is StringAdapter, c_2.f is NullableStringAdapter, c_2.d is BooleanAdapter and c_2.i is NullableBooleanAdapter. SimpleResultAdapter's comment contrasts i and f with the d and a of its siblings, which fits this reading. I could add a wrapper layer that keeps the u7 names and adds readable aliases. That would leave two vocabularies to maintain, though, and the other adapters in this change move straight to the com.apollographql.apollo3.api imports. So I switch every type, method and scalar reference to the Apollo name directly.

The main risk is breaking the read/write pairing. The comment in toJson already warns that each field must be written with the same adapter it is read with. I therefore have to carry the mapping over one-for-one on both sides. territoryManager must stay nullable in fromJson and toJson. disabled must stay on the non-null BooleanAdapter. The other eight strings stay on StringAdapter. Swapping territoryManager to StringAdapter on only one side would change what a null value does. The switch indices, the field order in responseNames and the write order all stay as they are. The eo.a_2.w parameter checks also stay unchanged; they are a separate concern and this work does not touch them.

The casts remain. The adapters are used through the raw Adapter type, so fromJson returns Object, and the (String) and (Boolean) casts are still needed. The default branch and the construction of Country2 after the loop are untouched. Whatever they do about missing required fields stays as it is.

Other adapters need the same treatment: SimpleResultAdapter, StatusMessageAdapter, ResponseStatusAdapter and more. In StatusMessageAdapter, the local variable typed as androidx.datastore.preferences.protobuf.h_2 becomes Adapter. I also need to confirm that FieldWriter.writeField accepts the Adapter type, which still needs a look. ResponseStatusAdapter brings in NullableAdapter and ObjectAdapter for its nested object. Any caller that invokes .d or .g on these adapters by name, or references u7.c_2 fields, has to move too. I should search the project for remaining u7.c_2 and v0/H0 uses once the adapters compile.

A test should pin the unchanged wire format. Round-trip a Country2 with territoryManager set to null and again to a value, and with disabled true. The written JSON should contain the ten names in the existing order, and reading it back should give equal field values. A second case should feed JSON with a null territoryManager through fromJson and confirm it is accepted. Ideally, existing fixtures from before the rename parse identically afterwards.